In VideoSubjectFragment, the field that holds the one-key question-search popup is named just `dialog`. The search handlers also create their own input dialogs, so a reader cannot easily tell which dialog a given `dialog.dismiss()` or `dialog.show()` refers to. This makes the code harder to maintain and easy to misuse when more dialogs are added. The field should have a name that says it is the search menu. Nothing the user sees should change.

The fragment keeps a `PopupMenuDialog` in a field called `dialog`. `showSearchDialog()` builds it when it is null or not showing and adds two items: search by UID and search by keyword. Each item's click handler creates a local `inputDialog` (an `InputDialog` in one, a `VerifyDialog` in the other), shows it, and then dismisses the field. The method ends by setting cancel-on-touch-outside, applying the `more_dialog_anim` window animation and calling `show()`. There is no bug here. The trouble is that a bare `dialog` sits next to local dialogs in the same handlers, and a fragment like this will likely grow more popups.

I'm renaming the field to `searchDialog`, which matches the method name `showSearchDialog`. I'm keeping it a field and not turning it into a local, because the null/isShowing check depends on it surviving across calls so a second tap doesn't stack a second menu. Every use has to be updated: the declaration, the check, the construction, both `addItem` calls, both `dismiss()` calls inside the anonymous listeners, and the three calls at the end. The listeners reach the field through the enclosing instance, so the rename carries through without trouble.

The field is private, so no other class should depend on the name. I'll still do a quick search of the project for `dialog` usages tied to this class, just in case. Behaviour should be unchanged. A manual check should confirm that tapping search opens the menu once, that each item opens its input dialog and closes the menu, and that tapping outside cancels it.